The order detail screen and the cancelled-order detail screen both store the driver's avatar view in a field named `ivDriverPhpto`. The misspelling makes the code harder to search and read. The field should be named correctly in both activities, and how the driver photo loads and displays should stay exactly the same.

In OrderDetailActivity, `ivDriverPhpto` is declared as a private ImageView. It is bound in `findViews()` to `R.id.iv_driver_photo`, and it is the target passed to `BitmapUtil.showImgForNetPath` when `order.getDriver_img()` is non-empty. The name is a typo of "Photo". OrderDetailForCancelActivity has the same field and the same typo at its declaration, its binding and the image load. Since the field is private, I rename it to `ivDriverPhoto` at all three places in each file. Nothing outside the class can refer to it, but I still need to check for any other use inside these classes that I might miss.

I'm leaving the `tv_drvier_name` resource id alone. Renaming it would mean changing the layout XML and every reference to it, which is a bigger change than fixing a field name. This is a pure rename, so the only check needed is that the project compiles and the driver photo still loads on both screens.